When a run ends, the reader waits at most 60 seconds for the team before it reports completion and exits. If the last task runs longer than that, it is cut off before it can finish and write its reports. The last task should be allowed to finish however long it takes. The 60-second limit should only cover the wind-down after the team asks for the next id.

After process(FINISHED) returns, the shutdown path sleeps one second at a time while Pind.TaskIsRunning, for at most 60 iterations, then calls done() and finish(). process(FINISHED) only waits until go() has taken the last id. So the 60-second budget starts while the last task is still working, and a long task gets cut off. The cause is that the counter advances whether or not the team is still busy with a handed-out id.

I want the loop to keep polling each second but to advance s only when handed is null. handed is probably the id the team is currently holding, cleared when it asks for the next one. So the budget starts at that request, not at the end mark. The loop still ends early as soon as Pind.TaskIsRunning goes false. I prefer this to simply raising the limit, because any fixed number can still be too short for a long task.

The risk is a hang: if handed is never cleared because the team dies mid-task, the wait has no bound unless TaskIsRunning drops. I still need to check that handed is set and cleared at the right points and is visible across threads, probably by making it volatile. A test should pin down two things. A last task lasting well over 60 seconds must still finish before done() runs. Once handed is null with the task flag still set, the exit must come after about 60 seconds.